Several drop-down filter screens each have a private helper, `getString2`, that picks the text for a menu tab header. The name says nothing about what it does, so anyone reading the header-building code has to open the helper to understand it. We want a descriptive name, used the same way on every screen that has this helper, with behaviour unchanged.

In RelTimeControlActivity, `getString2(codeName, defaultName)` simply returns `codeName` and ignores the default label. It is called in two places to fill the two headers: in the branch that builds the menu without making a request, and in the handler that builds the menu after a response. The sibling screens have the same helper. Some of them use the default label when the name is empty or equals the "all" string. The name `getString2` hides this tab-label purpose, so I'm renaming it to `getTabLabel` everywhere.

I'm doing a pure rename. Switching this class to the "all"/empty fallback the other screens use would change what users see on the tabs. That belongs in a separate change if anyone wants it, so the unused `defaultName` parameter stays as it is. Since the method is private, only callers in this class need updating, and the other activities get the same rename. No new test is needed. Compiling each class proves no call was missed, and header text on every screen should stay exactly as it was.